The assessment-flow view model for insurance linking still imports the old networking, event and profile packages. Those have moved: the callback, error and request types, the Event wrapper and FetchProfileUseCase now live under the app/usecase packages, and the profile use case names its success type differently. The file needs to build against the current module layout while keeping its behaviour unchanged.

Right now the view model pulls ApiCallback, ApiError and NetworkResult from the network package, Event from events, and FetchProfileUseCase from profile. In submitInsuranceLinking it calls fetchProfile.execute with NetworkResult.ApiRequest() and an anonymous ApiCallback typed on FetchProfileUseCase.Response. That Response type name no longer matches the profile use case, which probably now exposes FetchProfileResult instead. The callback interface now lives in app.auth as UseCaseCallback. I'm importing it under the alias ApiCallback rather than renaming every use. That keeps the edit to imports plus the generic type, and it matches the sibling view models that are moving the same way. UpdateAnalysisUseCase stays in analysis and needs no change.

The only other edit is swapping Response for FetchProfileResult in the callback's type argument and the onSuccess parameter. The logic stays the same. In particular, loadingState still gets Event(Unit) on success, and per the comment also on error, so observers still see it once per request. I still need to check that the new Event is constructed the same way, and that onError in the new callback has the signature this override expects. A test should confirm that loadingState fires exactly once for both the success path and the error path.